The popup field for the shortcut-permission tip in CommonToolActivity is named mShortcutPpo, a typo next to the correctly named mTipPop. It reads like a mistake and makes the code harder to search and maintain. The field should be spelled consistently with the other popup field, with no change in how the tip behaves.

The activity keeps two TipPop fields: mTipPop and mShortcutPpo. The second one is created in showShortCutTip(), which gives it the text from the shoortcut_tx string resource. Its confirm handler dismisses it and calls JumpToPermissionUtil.GoToSetting, its cancel handler only dismisses it, and it is shown centered on the decor view. The "Ppo" spelling is a plain transposition of "Pop". I'll rename the field to mShortcutPop so it matches mTipPop.

The field is private, so the rename can't reach anything outside this class. Within the class, every use sits in the declaration and in showShortCutTip(): the assignment, the setContentText chain, the two dismiss calls inside the lambdas, and showAtLocation. All of them have to change together or the class won't compile. I'm leaving the misspelled shoortcut_tx resource name alone. It belongs to com.hs.http.R, which is a separate module, and renaming it would mean touching other files. Behavior doesn't change, so the only check needed is that the class compiles and the tip still shows and dismisses as it did before.